Storing a float value of exactly 1.0 in preferences and reading it back with no default returns null, as if nothing had been saved. A legitimately stored 1.0 should read back as 1.0, and the round-trip test should prove this.

The no-default path of StorageUtil.getFloat asks SharedPreferences for the key with 1F as a fallback. It treats a result equal to 1F as "absent" and returns the null default. So a saved 1.0 cannot be told apart from a missing key. That is the bug. 1.0 is a very ordinary value, for things like scale factors and ratios, so the collision matters.

I'll keep the marker approach that the surrounding getters apparently use, and not switch to a contains() check. I'll just pick a sentinel nobody realistically stores, -Float.MAX_VALUE, and update the comment to match. The edge case then moves to that extreme value, which is acceptable. In the preference round-trip test I'm changing the saved float from 2.5f to 1f. That way the test pins down exactly the value that used to read back as null, and it would fail against the old sentinel. The other saved types in the test stay as they are.